The frame response models import Gson's SerializedName under the alias JsonName, which hides the real annotation when reading the code and makes searching for it harder. The models should use Gson's annotation under its own name, with docs matching, and with JSON mapping unchanged.

FramePhotoResponse imports com.google.gson.annotations.SerializedName with the alias JsonName and puts @field:JsonName on linkStart, rootFolder and listData. The KDoc also talks about "each JsonName annotation". A reader who sees JsonName can't tell it is Gson's SerializedName without checking the import. A search for SerializedName also misses these classes. The sibling ListFrameData has the same alias. Gson only looks at the annotation type, so the alias changes nothing at runtime. The problem is only clarity.

I'll drop the alias and use SerializedName directly, keeping every key string exactly as it is. I'll reflow the KDoc so it names SerializedName. I'll do the same in ListFrameData so the package stays consistent. I'll also give GetFrameListener.onSuccess's parameter the clearer name `response`. Key names, nullability and the defaults stay the same, including listData defaulting to an empty ArrayList. A test should parse a sample payload and check that all three fields, and the nested ListFrameData fields, still fill in correctly.